The flat grid mesh no longer builds: it still calls Mesh and Vector3 methods under names the geometry classes now spell differently. It should construct again under the project's current method names, keeping its flat faces and its single shared normal.

Today, after placing the vertices, buildGrid asks the Mesh superclass to make the grid faces with makeGridElements(columns, rows, false, false). It then sets every vertex normal to gridNormal. The constructor copies unitX and unitY into the axes and forms the normal with cross, which is +z for the default axes. It sets edgeColor to blue, passes grey (161,161,161) to setStrokeColor, sets fillColor to white, and turns off setShowMarkers. The project is moving Mesh and Vector3 to one vocabulary. The readers now use setType, setVertexCountFixed and setSize, so these calls point at the old names. I am renaming the calls here rather than keeping aliases in Mesh, so only one set of names exists.

Each new name has to keep its old meaning, and some need checking. setGridFaces must take the same column, row and two boolean arguments. setCross must write into gridNormal, not return a new vector, and it must still run after both axes are copied. setSpeclColor and setFilled(false) need a look to confirm they mean what setStrokeColor and setShowMarkers(false) meant. A test should build a default grid, check its face count against columns and rows, check that every vertex normal equals +z, and check the colours and flags set in the constructor.